ScreenFragment and the other screen classes reach Kotlin runtime helpers through opaque short names such as t_2, j_2 and k_2. Nobody can tell from reading them that these mean null checks or lazy values. That makes the lifecycle code hard to review and easy to misuse. The wanted outcome is that these classes refer to the standard Kotlin library types by their real names, with runtime behaviour left exactly as it is.

Today ScreenFragment keeps its component in a j_2 field built by k_2.a from a ComponentProvider. It checks the entry point with t_2.f(…, "component") before creating the presenter in onCreate, and in onSaveInstanceState it checks outState with t_2.g(…, "outState"). The signatures and call sites line up with Kotlin's Lazy, LazyKt.lazy, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The names only hide that. I'll point the imports and call sites at the real kotlin and kotlin.jvm.internal names. I won't wrap them in my own helpers, because the sibling ScreenActivity, PersonalInfoFragment and ScrollElevationController are moving to the same standard names. A local wrapper would just add another layer of indirection.

The order inside onCreate must not change: getComponent, then the null check, then createPresenter, all before super.onCreate, so that the restore step sees a presenter. The message strings "component" and "outState" stay as they are. ComponentProvider is not in this file. It probably extends the same lambda base and implements the Function0 interface for LazyKt.lazy to accept it, so I still need to check it. Nothing else should call the old short-named classes once every file is switched. A compile of the whole module is the main check. A test should still pin that onCreate creates the presenter before super.onCreate, and that the component is resolved only once across calls.